The messages page test only checks that an installed bundle runs and that the web page shows when it fails. It does not cover the guard against a bundle that has crashed in React Native code. That bundle must not run again until its file changes. Without a test, a regression could cause repeated crashes on every open.

Today anInstalledBundleIsRunAndWhenItFailsTheWebPageShows writes a placeholder bundle into the download directory of RNGeckoManager. It asserts that ReactNativeService.isSupportRN accepts the message center React URL, then checks that opening the page falls back to the timestamp URL. Only the test file is changing, so the crash guard probably already exists in the app code. I still need to check how it recognises a React Native crash and what it records against the bundle. I'm extending this test and renaming it to match instead of writing a separate one, because it already sets up the bundle and cleans it up in a finally block.

The test should build an IllegalStateException whose stack trace holds a com.facebook.react frame. It hands that exception to the default uncaught exception handler, which is the path a real crash would take, instead of calling any internal method. After that, isSupportRN must report false. Then the test bumps the bundle's last-modified time by a minute, standing in for a new download, and isSupportRN must report true again. This pins down both sides: a crash blocks that bundle, and a changed bundle is allowed to run again.